Six screens (PhotoViewer, Download, Favorite, VideoPlayer, VideoList, ConnectFacebook) each carry an identical copy of the back-press handling: maybe show an interstitial, otherwise close with the reverse slide. The toolbar up arrow duplicates it again. Keeping all copies in step is error-prone, so every screen should get this behaviour once, consistently.

Today each of these screens extends ActivityHeader. Each overrides onBackPressed to call adSakti.showInterstitial() and, only if that returns false, calls finish() with overridePendingTransition(R.anim.slide_from_left, R.anim.slide_to_right). Each also overrides onOptionsItemSelected with a switch that repeats the same block for android.R.id.home and returns true. Twelve near-identical methods invite drift. The base class already holds adSakti, so the behaviour can live there.

I'll put onBackPressed in ActivityHeader and have onOptionsItemSelected route the home item to onBackPressed(). Inlining the block a second time would keep the duplication, and calling onBackPressed means a subclass that overrides it changes both paths at once. Then I'll delete the copies and the unused MenuItem imports from the six screens. ActivityHeader needs the MenuItem and R imports. Any other subclass with its own exit, such as one calling exit(), probably still needs a look to confirm it overrides onBackPressed. A test should check three things. When an interstitial shows, the activity stays open. Otherwise it finishes. The up arrow behaves exactly like back, and other menu items fall through to super.